Progress components for the Hachi move-to-earn screen read each stage's step count straight off a public field on MoveToEarnStageBindingModel. The model is being changed so that the step count is only reachable through its accessor, not as a public field. Once that lands, this file stops compiling. The progress bar has to keep working: drawing stage markers, counting reached stages, and finding the maximum step count. It should behave exactly as it does today.

This file reads `stepCount` as a field on MoveToEarnStageBindingModel in three places. The first draws one step item per stage. The second counts the stages whose step count is less than or equal to the current step count. The third scans all stages to find the largest step count, which becomes the denominator for the clamped 0..1 fraction. The model is moving to an accessor, `getStepCount()`, so every direct field read here breaks. The fix is a mechanical swap to the getter at each read site, with no change in logic.

I could make the field visible again instead, but the point of the model change is to hide it, so the getter is the right route. Nothing else about the comparisons should change. The reached-stage check still uses "<=". The max scan still uses strict "<", so on ties the first stage with that count is kept. That choice doesn't affect the resulting maxStepCount anyway. The wraparound guard on the counter stays where it is. Other callers of MoveToEarnStageBindingModel across the project probably read the field too, and they need the same treatment. I still need to search for them.

A test should pin down that behavior is unchanged. A stage exactly at the current step count counts as reached. Unsorted stages still produce the correct maximum. An empty list, or a list where every stage has 0 steps, keeps whatever fallback fraction the code already produces.